Parameter names that implement shared device interfaces disagree from class to class. The away-mode boolean is called disableProg, isFirstProg, isTemporary or displayProgramable depending on the device, and copy-programming arguments are just as mixed. This misleads anyone reading the device code. The classes should use one consistent set of names, and unnecessary casts should go, with no change in behaviour.

This heater class overrides getCommandsForAwayMode with a third argument named disableProg. It ignores that argument and always returns a single frost-protection heating-mode command. Other implementations call the same flag isFirstProg, isTemporary, displayProgramable and isLocalAbsence, while the interface calls it cancelAbsence. The hot-water implementation uses it to decide whether to add the clock sync. Those names cannot all be true. I am settling on isScheduled here and across the other absence implementations, and I am renaming the interface parameters to startDate and endDate as well. Likewise, getActionsForCopyProgrammation takes (day, targetSlotsWeek) here and (programNumber, timeSlotNumberList) elsewhere, so I am using fromDay and toDays. This heater returns null, so the names only serve as documentation for it.

The mode-name getter casts the first parameter to CommandParameter before calling getValue. That cast is probably redundant if getParameters already returns a typed list, and it should be checked. If so, the cast can go along with the now-unused import. It is the same idea as dropping the Action cast in the heat pump. Parameter renames do not break callers in Java. Tests should confirm that away mode still yields exactly one frost-protection command, that copy-programming still returns null, and that the mode value read from the first command is unchanged.